The photo editor test checks a lot when a picture is saved as a profile picture. It checks the stored bitmap is square and non-empty, that the unlock preference is recorded, and that the save-as-profile view is hidden. It never checks that the native engine is told the profile's name. A regression where the name stops reaching the engine would pass unnoticed. The test should confirm that the engine receives the expected profile name, "Alex", in that flow.

The test runs under Robolectric in landscape. It drives the editor to a saved photo and a profile picture, then checks the result through CBBCApplication.getSharedApp().getUserProfilePicture(1), the prefs key "Profile1_unlock:pe_brand_dumpingground", and the visibility of save_as_profile_view. The part that reaches the engine is SubApplicationWrapper.UpdateProfileName. It is probably a static native bridge that can't run under the JVM test runner. So today that call is either never run or has no effect we can see, and nothing checks what it is sent.

The cleanest way to observe it without touching production code is a Robolectric shadow. I'll use an @Implements(SubApplicationWrapper.class) class with a static @Implementation of UpdateProfileName that records its argument into a static field. Then I register it through the class-level @Config shadows alongside the existing "land" qualifier. Wrapping the bridge behind an interface would mean changing app code just for the test. The shadow keeps the change inside this file.

The field is static and is never reset between tests. That's acceptable while only this one test reads it. Any future test that relies on it should clear it first. The assertion belongs next to the profile-picture checks. It should pin down that the name passed is exactly "Alex", the name the flow is expected to hand to the engine.